Date fields in the onboarding update screen are formatted with the device's locale. On phones set to languages with non-Latin digits, the validity date and date of birth can come out in local numerals. Stored and submitted dates should always use plain ASCII digits.

In this fragment, two date pickers turn the chosen day into text with SimpleDateFormat built from Locale.getDefault(). The validity date uses "dd-MM-yyyy" and the date of birth uses "dd.MM.yyyy". The patterns are purely numeric, but the locale still decides which digit characters come out, so an Arabic or similar default locale can produce non-ASCII digits. That text goes into editTextDate and mEvent, and it is probably parsed or sent on later, where it would break. Pinning the formatter to Locale.US keeps the patterns exactly as they are and makes the output locale-independent. Localizing the display and keeping a separate canonical value would be a bigger change than this needs.

The same fix is needed wherever a machine-read date is built. That covers the DB today-date comparisons, the financial-year labels, the other date pickers and the transaction timestamp. The dd-MM-yyyy regularFormat in LeaveApplyFragment.onSubmitClick still uses Locale.getDefault() and needs a look. A test should set an Arabic default locale and assert that both fields hold ASCII dates with their correct separators.